The copy constructor and `copyFieldsFrom` in `DataModel` cast the results of `parameters.get2()` and `ListCopier.copy(blockList)` to the field types. The same redundant casts appear in the copy code of many other bean classes. They add noise and compiler warnings, and they hide whether the copy helpers actually return properly typed results. The copy code should read cleanly without these casts, and copying must behave exactly as it does now.

In `DataModel` both the copy constructor and `copyFieldsFrom` set `parameters` by casting `copyFrom.parameters.get2()` to `MapValue<Parameter<?>>`. They set `blockList` by casting `ListCopier.copy(copyFrom.blockList)` to `ArrayList<BlockBase>`. Each one sits inside a null-check ternary. The casts would be needed only if the copy helpers returned looser types. The same pattern shows up in `DirectoryFingerprints`, `ReportFieldSet`, `PublishState`, `DataFingerprint`, `RScriptStep` and `ReportDefinition4`, so this is a sweep across the bean copy code and not a fix in one file.

Deleting the casts only compiles if `get2()` and the `ListCopier` methods return the caller's own type. That probably means generic signatures that return the same collection or array type they receive. I still need to confirm this for each overload used here before I drop anything. For `DataModel` I am removing only the casts. The ternaries, the null handling and every other field assignment stay as they are. `PlacementReportDefinition` shows where I stop. There I remove only the outer casts around the ternaries. The `(EntityItem[])` cast on `ListCopier.copyElements` stays, so I will not assume every helper has become generic.

Behaviour should not change. A null source field still gives null, and a non-null one still gives a deep copy of the same runtime type. A test should copy a `DataModel` through both paths, once with populated `parameters` and `blockList` and once with those fields null. It should check that the copy is equal to the source but is a different instance.